The e-mail sign-up screens leave users guessing. In the step-by-step flow and on the single-page sign-up form, the name, e-mail and password fields, and the birthday and due-date pickers, should each carry a plain hint: "Name", "Email", "Password", "Birthday", "Due date". Leftover duplicate inputs that nothing reads should not be visible. When the e-mail field is left empty, its "wrong e-mail" message should appear in the e-mail field's own section, directly under the field. The tests should hold all of this, so the screens cannot quietly lose it again.

The test walks the step-by-step flow: NewUserNameFragment, then NewUserEmailFragment, then the password step. At each step it fills the field and moves on. The only layout checks are that server.SignedIn.apart holds for the field and its next button, and that each password rule reads whole, such as "Numeric". The single-page NewSignUpActivity case checks only that name and email are apart, then types values in. Nothing in the test looks at what an empty field tells the user, or at views that sit in the layout but are never read. So a missing hint, a visible stray input, or an error shown in the wrong place would all pass.

I read the hint straight off each EditText, and off the MaterialDatePicker for the two date fields, comparing it as a string. That pins down the wording the user actually reads. The stray views, input_edit_text on the name step and password_input on the password step, only need to be View.GONE. Asserting on visibility ties the test to their staying in the layout, since findViewById must still find them. This matches what the sign-in test does for its own email_input and password_input.

For the e-mail error, Robolectric won't move focus on its own. So I call the field's onFocusChangeListener directly with hasFocus false, while the text is still empty. That assumes a listener is set; if it isn't, the test fails on a null, which is acceptable because the error has no other trigger. I then check two things. First, the TextInputLayout found by email_section shows exactly the sign_up_email_wrong string. Second, that layout is an ancestor of the e-mail field, found by walking the parent chain with generateSequence. The second check is what places the message "right under" the field, instead of in some other section that happens to hold the same text.

These checks go before the fields are filled, so the error shows against an empty field. The rest of the flow still types valid values afterwards. I should confirm that the earlier error does not block submission once a valid e-mail is entered. The layouts and the focus handler probably need updating in step with these assertions.